The study focus module views, including the photo card, still import the image loader and its options from the old module utils package, under the name WyImageLoader. The loader now lives in the wybx utils package and is spelled WYImageLoader there, matching WYImageOptions. These views should use the loader from its new home so the big-content module builds against the current utilities. Avatar, title badge, VIP icon and nine-grid photo loading should behave exactly as today, with the same options per image.

Today the photo module view imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in four places. The nine-image delegate's onBindImage passes no options. The header avatar uses OPTION_HEAD_CIRCLE. The community title badge and member VIP icon each use NONE, and each is loaded only when its URL is non-empty; otherwise the view is set to GONE. ImageBrowserUtils still comes from the old module utils package, so the move is probably limited to the image loader pieces.

The need comes from where the loader is defined. The class I should use is WYImageLoader in com.sollevia.wybx.utils.imageloader, with WYImageOptions beside it. The cleanest fix is to point both imports at that package and rename every call site. A fully qualified name or a thin adapter kept under the old name would only keep the mixed spelling alive. The calls keep the same getInstance().display shape and argument order, and each image keeps its current option constant.

The same edit is needed in the article, good course, QA and live focus module views, and probably in further files as well. All of them follow the same header pattern: an avatar with OPTION_HEAD_CIRCLE, plus a badge and a VIP icon with NONE. Two of those files also import GlideApp from the old module utils package, so I leave GlideApp where it is. I still need to check that WYImageLoader in the new package offers both display overloads used here, the three-argument one used by the photo grid and the four-argument one taking options. I also need to check that OPTION_HEAD_CIRCLE and NONE exist on the new WYImageOptions. Finally, I should search the project for any leftover WyImageLoader references, because one missed file would break the build.

Behaviour should not change, so the main check is a clean compile of the module. Beyond that, a test or manual pass should confirm four things. The avatar is still circular. The badge and VIP icon show only when their URLs are non-empty and are hidden otherwise. The nine-grid photos still bind through onBindImage. Views with no user info still skip the header entirely, as the null check on getUserInfo already ensures.